Several GameMidlet fields have names that say nothing about what they hold. gameState3 is really the race phase and defaultLabel is the running race clock. That makes the tests that read them, including the start/pause test, hard to follow. Give the fields names that match their meaning so the tests read clearly.

StartTest presses FIRE twice and waits 4500 ms. It then checks that GameMidlet.gameState3 equals 5 and that GameMidlet.defaultLabel is above zero. After that it pauses the midlet, records defaultLabel, sleeps 300 ms and asserts the value has not moved. From that use, gameState3 is plainly the race phase and defaultLabel is the race clock, which should freeze while paused. The names hide this, so I am renaming them in GameMidlet to racePhase and raceClock. I am also renaming other unclear fields and helpers there, such as currentLevel2 to difficulty and toScreenX to toPixels.

Because these are static fields read directly, every caller has to move in step or the build breaks. That includes Racer, TrackTest, ScreensTest, RaceTest and this test. The behaviour is unchanged. StartTest should still pin phase 5 after the start sequence, a positive clock, and a clock that holds steady over the pause window.